CheckoutApi's suspend methods declare their results with an unclear wrapper type, uh.k_2, instead of Kotlin's Result. Kotlin implementers cannot write plain `suspend fun logout(): Result<Unit>` overrides. A failed logout should still reach the web page as a rejected promise carrying the error message.

Today CheckoutApi is a Java interface whose suspend-style methods (autoLogin, bindPhone, login, logout, updateSession) take a `Continuation<? super k_2<...>>`. k_2 is an unclear type from the `uh` package, so a Kotlin class implementing the interface cannot simply override `suspend fun logout(): Result<Unit>`. It has to deal with that wrapper. Swapping k_2 for kotlin.Result in each continuation signature makes these methods line up with what Kotlin's compiler emits for `suspend fun ...: Result<T>`. That lets implementers and callers use Result.success and Result.failure directly. The `uh.u_2` import stays, since something else in the file probably still uses it.

Related code moves the same way, toward readable names: login interactors now use AccountData and ThemeMode. Every caller that unwraps these results, such as the JS bridge, probably needs a check that it now reads Result correctly. A test should pin that JsNativeApi.logout with a failing implementation evaluates the resolve call with the exception message and the error flag set to true.